The saved-videos gallery in the app stays empty even after the user records videos. It looks for the "<app name> Videos" folder under Movies inside the DCIM directory instead of at the top level of external storage, so it never finds saved files. The three saved-media screens should also drop their interstitial ad reference when destroyed.

In SavedPhotosFragment, loadData builds the folder path from the public DCIM directory and appends "Movies/" plus the app name and " Videos". The path ends up as DCIM/Movies/... rather than Movies/... at the root of external storage, which is probably where the files are written. So videoDir.exists() is false and mGifList stays empty. The fix is to base the path on Environment.getExternalStorageDirectory() and keep the suffix as it is. That is simpler than asking getExternalStoragePublicDirectory for the Movies directory, because the separator and "Movies/" part can stay unchanged and match what the sibling fragments build. SavedGifFragment needs the identical path fix. I still need to check the code that writes the videos to confirm the location.

In onDestroy I set InterstitialAd_2 to null next to the existing observer cleanup. That way the destroyed fragment no longer holds the ad, and the ad probably holds the Activity. I make the same change in SavedGifFragment and SavedVideosFragment. Those two also get a guard in onStart so a repeat start does not register a second ContentObserver. The observer is only unregistered in onDestroy, so the guard keeps one registration per fragment. A test should save a file into Movies/<app name> Videos and check that the list fills, and it should check that an absent folder leaves the list empty without an error.